Clean up TakePhotoActivity and the related map, fragment and adapter code so it says what it means, with no change in behaviour. Calls are littered with casts that do nothing, such as casting the activity to Activity or getActivity() to Context. Varargs parameters get hand-built arrays like new int[] { rotationDegree }, new int[0] or new boolean[0]. Temporaries exist only to be returned, String.valueOf is wrapped around literals, and one multiplication is by 1. All of this clutters the code and hides intent. The code should read plainly while the photo compression, the finish checks and the marker rendering work exactly as before.

In TakePhotoActivity every guard of the form ActivityUtils.isActivityFinished((Activity) TakePhotoActivity.this) casts the activity to its own supertype, so the cast has no effect. The same holds in the start-use-car callback, the order-cancel callback, the save click and both Volley callbacks. I can drop all of these casts and overload resolution stays the same, unless isActivityFinished probably has an overload taking a subtype, which still needs a quick look. The compression call passes 400 * 1 and wraps the rotation in new int[] { rotationDegree }. That means compressBitmap probably takes a varargs int after the size, and passing rotationDegree directly builds the same one-element array. Writing 400 gives the same value, so the stored JPEG and the rotation handed over do not change.

The other files follow the same pattern. canClick(id, new int[0]) and the dialog helper's new boolean[0] become plain calls, where the empty varargs array is built implicitly. The (Context) getActivity() casts go away. String.valueOf("99") becomes the literal "99". One-use locals like carBitmapDescriptor, content_url and replace become direct returns or arguments. In MarkerIconFactory the hasBooked_b plus final hasBooked pair turns into a single hasBooked. I have to check that hasBooked is not captured by a lambda or anonymous class later in that method. If it were, it would need to stay effectively final, and it is reassigned once. Any such use needs reviewing before I merge the variables. The unused Context import in FaciliesCarFragment also goes.

I prefer doing these purely mechanical edits over broader refactoring. The goal is readability with identical behaviour. Beyond the existing suite, the useful tests pin that compressBitmap receives size 400 and exactly one rotation value. They should also confirm that finished-activity guards still stop dialog dismissal, that counts of 100 or more still show "99" with the plus symbol, and that booked-site markers still set hasBooked correctly.